When the alternate-hosts setting holds a malformed entry, or uses a common separator such as ", " that produces an empty entry, the CICS ping fails outright with an exception and no host is tried. Instead, the ping should still try the primary host and every valid alternate. Each bad entry should be reported in the ping result text, and empty entries should simply be ignored.

Right now the method that pings the hosts adds the primary host, then builds a Host from each string that getAltHosts returns. That construction happens before the per-host loop and outside any try block. A malformed alternate therefore throws IllegalArgumentException out of the method before any host is contacted. getAltHosts splits on each single space, tab, newline, comma or semicolon, so "a:1, b:2" produces an empty string between the two entries. Host probably rejects that empty string too, so an ordinary list written with ", " breaks the ping.

My fix is to skip empty entries explicitly and wrap each Host construction in its own try/catch. A failure goes into the result as "Host:<entry> invalid host:port entry" and the loop moves on. For that to work, result must be declared before the alternates loop, so I move its declaration up. The per-host ping loop then appends its output after these messages. I prefer this to collapsing delimiters in the split regex, because a genuinely malformed entry would still abort the method. I also update the comment on getAltHosts. Tests should cover three cases: a ", "-separated list pings both hosts with no error line, a garbage entry yields the invalid message while the other hosts are still attempted, and a null alternates value behaves as before.